Tapping a friend in the contacts list does nothing today. Users expect a tap to open a one-to-one chat with that friend, in the same way that tapping a conversation on the home list should open that conversation. Without this, there is no direct way to start chatting from contacts.

FriendListFragment inflates the friends ListView and sets a FriendsAdapter, but it registers no item click listener. Rows are display-only. The data behind the rows is the `friends` list, and each entry carries a uid and a nickname. Those two values are all a single-chat screen should need to open.

I don't want each fragment to build its own chat intent. So I'm giving AlarmsFragment a public static gotoSingleChattingActivity(activity, uid, nickname, highlightFingerPrint) that wraps IntentFactory.createChatIntent. The alarms list uses it for friend conversations and IntentFactory's group intent for group ones. The friends list then calls the same helper with a null fingerprint, since nothing needs highlighting. Keeping the helper next to the alarms code means launching a chat stays in one place, at the cost of the contacts fragment importing from the alarm package.

The click uses `position` directly against `friends`. That is only correct if the adapter's rows map one-to-one to that list with no headers or section rows, and I should confirm FriendsAdapter does. The letter index bar only scrolls, so it shouldn't shift positions. getActivity() could be null if the fragment is detached, but clicks only arrive while it is attached. A test should check that tapping row N starts the chat activity with friends[N]'s uid and nickname.